On the pause/resume timer screens, pressing "continue" while a countdown is still running leaves the old timer ticking next to the new one. Both timers update the same views, so the countdown and progress jump around. Resuming should leave exactly one countdown running.

Today Pause_20 creates an anonymous CountDownTimer with a duration of duracion and a 100 ms tick, once in setup and again when the user resumes. No reference to either timer is kept. Each timer only stops itself when onTick sees isPaused or isCanceled. Resuming clears both flags, so if the user presses "continue" before the earlier timer has noticed a flag, that timer keeps running. The two timers then both write to the same views. The existing comment already describes this.

The flags can't fix this on their own, because every timer reads the same shared flags. So I'll keep the current timer in a field, countDownTimer. Before creating a replacement I'll call cancel() on it, guarded by a null check. I'll also assign the timer created in setup to the same field so a later resume can cancel it. The flag checks stay as they are for the normal pause and cancel paths. The same pattern applies to the other activities that restart their timers this way. A test should press continue twice quickly, or press it while a timer is still running, and check that only one onTick stream updates the views.